The SwitchLambda7 composable body calls Composer methods by short, unclear names: r, y, s, G and Composer.Companion.a. Its comment repeats those names too, and it depends on Arrangement and PaddingValuesImpl without importing them. The file should compile against the real Compose runtime API and read clearly, with the same skip, remember and layout behaviour as today.

Today the lambda decides whether to run its body with composer.r(changed & 1, (changed & 3) != 2). If it runs, it builds a 16dp spaced arrangement and 16dp padding on all sides, then reads composer.y(). It creates ItemLayoutAction only when that read returns Composer.Companion.a and stores it with composer.s. When r returns false, it falls back to composer.G(). Those names do not exist on the public Composer interface, so the file cannot compile against it. I am mapping them to shouldExecute, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd.

The catch is argument order. shouldExecute takes the "parameters changed" boolean first and the force bit second, the reverse of the old r call. Carrying the old order over would silently swap skip semantics. The sibling lambdas I'm converting follow the same order, so I'll keep this one consistent with them.

The remember comment has to name the new calls so it stays truthful. I also need imports for Arrangement and PaddingValuesImpl from foundation.layout.

The LazyColumns.column call and its masks 805331328 and 491 stay unchanged. A test should confirm that ItemLayoutAction is created once and reused across recompositions. It should also confirm that the body is skipped when the low bits equal 2 and the force bit is clear.